The SDK's patch factory, OPatchPatchFactory.getPatchInstance, is the call SDK users make to load a patch from a directory or from a zip stream. Its tests only cover a hand-built internal PatchFactory that copies its validator setup, so they say nothing about whether the public entry works. A caller should get back the right kind of patch for each shape: engineered-system, one-off, or composite, from either a directory or a zip. A folder that is not a patch should fail cleanly, and a modified patch should still be refused.

Today PatchFactoryTest never calls OPatchPatchFactory. It has two helpers, factory() and zipFactory(), that build a PatchFactory by hand. Their comments say they copy what getPatchInstance(dir) and getPatchInstance(zipStream) register. For a directory the helper adds the singleton, engineered-system, composite and bundle validators, in that order. For a zip it adds composite before engineered-system and also an OPatchZipStreamMapConstructor. The tests then check the internal model in detail: OPatchEngineeredSystemPatch, its sub-patch list, the OPatchPatch inside each sub-patch, copy actions and their paths.

That setup pins down a copy of the wiring, not the wiring itself. If the real factory registers validators in a different order, leaves one out, or does not work yet, these tests still pass. Around it the SDK is being joined up: OPatchSDK's NApply, apply and conflictCheck, and OPatchUtils' log and path helpers, are losing their "not joined yet" bodies. OPatchPatchFactory's public entry probably needs the same check. What a caller actually receives is a variant, OPatchEngineeredSystemVariant, OPatchSingletonVariant or OPatchCompositeVariant, not the internal PatchPackage. So the test should assert on those public types.

I am choosing to call OPatchPatchFactory.getPatchInstance directly and drop both helpers, along with the imports of the validators and patch-model classes they needed. I could keep the detailed structural checks on the internal model alongside. But they duplicate validator-level coverage, and they tie this test to classes a caller never sees. One test that loads each kind of patch and checks the returned variant covers the dispatch, and the dispatch is the part that can silently break. The engineered-system fixture from makeEsysPatch goes through both the directory and the zip form, so both registration orders get tested.

For the other kinds I will use TestHomes. TestHomes.patch builds a one-off in the folder it is given. For the composite, I make a folder "5000" holding sub-patch "5001", whose etc/config/composite.xml lists a sequence with patch 5001. The case I am least sure of is an empty folder. I have not checked whether the factory returns null there or throws PatchPackageException, so the test accepts either. The one condition is that an exception must carry a non-empty message, since a caller has to be able to show it. This is deliberately loose and should be tightened once the behaviour is settled.

The two existing tests for modified patches keep their setup and their expected PatchPackageException. They just go through the public entry now: the directory one through getPatchInstance(dir.getPath()), and the zip one through getPatchInstance(zip(dir)). That keeps the integrity check covered on the path a real caller takes, including the zip-stream path, where the map constructor has to be in place for the check to run at all.

The assertEquals and Arrays imports go, and assertNull comes in for the empty-folder case. Nothing else in this file depends on the removed helpers, but any other test that copied factory() or zipFactory() still needs a look. The test should pin down four things: each patch shape maps to its variant, directory and zip agree for engineered-system patches, a non-patch folder fails with a message or yields null, and a tampered patch is refused by both entry points.